The item delegates extending BaseItemDelegate override the same hooks under different names: onCreateHolder/onBindHolder in some, createViewHolder/bindViewHolder with isForItemType or isForItem in others. Every subclass should use one consistent set of names, so overrides read alike and match what the base class declares.

PropSideItemDelegate overrides onCreateHolder and onBindHolder. Other delegates such as HotWordAdapter and ReportUserID use the same pair. DiscoveryGameHeaderID, TitleDescriptionItem and the HomeHotGroup delegates use createViewHolder and bindViewHolder instead, and their type checks are named isForItemType or isForItem. I am settling on onCreateViewHolder, onBindViewHolder and isForViewType. The first two names match RecyclerView's own vocabulary, so they are the least surprising choice. Picking one of the existing variants would leave half the delegates misnamed anyway. This probably means BaseItemDelegate's abstract methods, and whatever adapter dispatches to them, get renamed to match, which I still need to check.

In this file only the two method names change. The signatures, the layout item_dk_prop_list_right and the placeholder-clearing logic keep their current behaviour. The @Override annotations mean the compiler catches any delegate I miss, so the build is the main check. Beyond that, a quick list render confirming rows still bind is enough.